The cache key classes in app.cache.key implement an interface and call helpers with opaque names such as f_2, b, f_2.a and fb.c_2.c. That makes them hard to read and keeps them from working with Glide's key contract. They should implement Glide's Key type directly under its real method and constant names, with unchanged behavior.

Right now ObjectKey implements f_2, checks its constructor argument with fb.c_2.c, and in b writes the bytes of object.toString() into the MessageDigest using the charset f_2.a. These names say nothing about their role. I am pointing the classes at com.bumptech.glide.load.Key instead. The digest method becomes updateDiskCacheKey, the charset becomes Key's CHARSET, and the null check becomes http.util.HttpSupport.checkNotNull. I am only renaming. I keep the note that the digest uses toString() while equals and hashCode delegate to the wrapped object, because that mismatch stays as it is.

EmptySignature needs the same treatment. It keeps its empty updateDiskCacheKey and its shared INSTANCE. Any caller of b or f_2.a probably has to be updated too. A test should check three things. Two equal ObjectKeys with matching toString() must produce the same digest bytes. EmptySignature must add no bytes. Passing null to the ObjectKey constructor must still be rejected.